The Kuaishou splash loader no longer fits the rest of the ad SDK. Other loaders and the shared tracker now take an `AdRequest`, an `AdListener` and an `AdSlotState`. This splash loader still declares its constructor and listener getters with the older request, listener and config types. Callers cannot build it or read its listener through the same types they use for every other ad network, and the module stops compiling together. The splash loader should accept and expose the same types as its siblings, and its loading, showing and callback behaviour should stay exactly as it is.

The splash loader subclasses `KuaiShouBidAd`. Its constructor takes a context, an `AdItem`, a `PositionConfigBean.PositionConfigItem`, an `AdLoadListener`, an `AdConfig2` and an ad id, and passes all of them to `super`. It has a group of static helpers: `getAdListenerForLoad`, `ForError`, `ForClose`, `ForSkip`, `ForShow`, `ForDownload`, `ForClick`, `ForClickCallback`, `ForShowStart` and `ForClickCheck`. Each one reads `loader.adListener` into a local typed `AdLoadListener`, takes a timing reading, and returns that local. The callback code probably uses these helpers to reach the listener.

Much of the surrounding code has already moved to new types. `FeedAdLoader2` and `InteractionAdLoader` already take `AdListener` and `AdSlotState`, and are changing `AdItem` to `AdRequest`. `AdTracker` is moving its field, constructor, `setListener` and `getListener` from `AdLoadListener` to `AdListener`. The Baidu feed loader is making the same three swaps in its constructor. So the cause is simple: this file still names the old types. Once the base loader and the shared listener field use the new ones, the constructor's `super` call and every `AdLoadListener result = loader.adListener` line stop matching.

I will change the types and nothing else. The constructor becomes `AdRequest`, `AdListener`, `AdSlotState`, and the parameter names `adItem` and `adConfig2` stay as they are. Each static getter returns `AdListener` and declares its local as `AdListener`. There are other options. I could leave the old types in place through adapter classes, or give this class an overload that converts old arguments into new ones. Both would keep two parallel type families alive. Every other loader in this pass is being moved directly, so a shim here would just be one more thing to remove later. I will also keep the getters' bodies, including the timing comparison against `1738923167473L`, exactly as they are. Changing them is outside the scope of a type migration.

I need to confirm a few things in the rest of the project. The `adListener` field that these getters read probably lives in `KuaiShouBidAd` or a class above it. It must be declared as `AdListener`, or assigning it to the new local will fail. The `KuaiShouBidAd` constructor also has to accept the new trio of types in the same order. The callers of these getters need checking too. Any caller that stores the result in an `AdLoadListener` variable, or calls a method that only the old type had, must move along with this file. Whatever constructs the splash loader, probably a factory keyed by ad source, must now pass an `AdRequest` and an `AdSlotState`.

There is one semantic risk. If `AdListener` does not offer every callback method the splash callbacks currently invoke through `AdLoadListener`, the compiler will flag it at the call sites. I should fix those calls by using the matching method on the new type, not by casting back to the old one. If both type names survive, I will also check that the Kuaishou splash callbacks do not mix the two on the same object.

For testing, the first requirement is that the module compiles with no reference to `AdLoadListener`, `AdItem` or `AdConfig2` left in this class. Beyond that, a test should build the loader with a stub `AdRequest`, a position config item, a recording `AdListener` and an `AdSlotState`. It should then check that each static getter returns that same listener instance, unchanged. A test should also drive a load, an error and a close through the loader and confirm that the recording listener receives them in order. That shows the swap left the callback flow intact.